Kotlin code that works with click reports needs to read the ten numbered int fields and ten numbered string fields of AbstractClickReport through `fieldsInt1`…`fieldsInt10` and `fieldsStr1`…`fieldsStr10`. The class does not offer those accessors, so that code cannot be built. The int fields should read as plain numbers, with 0 when a field was never set, so callers need no null checks. Storage must stay as it is, so that unset fields are still left out of the report map.

AbstractClickReport keeps its numbered int fields as boxed Long. A null there means "not set", and toMap() leaves that key out. The string fields are plain String. Kotlin callers probably refer to these values by the property names fieldsIntN and fieldsStrN, and nothing in the class answers to those names. Kotlin maps a Java getter named getFieldsInt1 to a property named fieldsInt1, so plain getters with those names are enough to make the references resolve.

For the ints I return a primitive long and turn null into 0. Kotlin then sees a non-null Long, and callers can do arithmetic or comparisons without `!!` or `?:`. The other option is to expose the boxed Long, but that would make every call site deal with nullability. The cost is that a reader cannot tell an unset field from one set to 0. The getters only read the fields and never write to them, so the null that marks "not set" stays in storage. I still need to confirm that toMap() reads the fields directly and not these getters; otherwise an unset field would start showing up as 0. The string getters return the field as it is, null included.

Tests should check that an unset int reads 0, that a set value comes back unchanged, and that toMap() still leaves unset keys out after the getters are called. GameResultInfo also needs setter functions that Kotlin callers can call as setCode/setMessage/setData. I give them distinct JVM names so they do not clash with the generated property setters. Other call sites probably still need a look.